The summary/home timer binding keeps its listener and view data in fields called mStats and mProfile. That prefix style does not match the rest of the codebase. Code that reads the bound values, such as subclasses and tests, has to use the odd names. I want these two values exposed under the plain names stats and profile, with no change in behaviour. Dirty-flag handling, rebinding, and click dispatch must all work exactly as they do now.

Today setStats stores the listener in mStats and marks only the 0x20 dirty bit, which executeBindings masks out, so no view refresh follows. setProfile stores into mProfile, and its 0x40 bit makes every observable be re-read and re-registered. executeBindings copies both fields into locals, and onItemClick reads them at click time. The fields are probably declared in the SummaryBinding superclass, so the rename has to start there. Any other implementation or caller that touches mStats or mProfile will also need updating, and I still need to search for those.

The catch with the plain names is shadowing. Inside executeBindings the locals are already called stats and profile, and onItemClick also has a local profile. A bare reference there would name the uninitialised local rather than the field, and Java rejects that at compile time. I will qualify these reads as this.stats and this.profile, and the setters get the same this. form. Renaming the locals instead would touch far more of the method body and risk mixing up the many derived variables. I will leave the local mStats_1 and the mStatsJavaLangObjectNull check alone, because they don't collide with anything. I won't touch the dirty-flag masks or the synchronized blocks either.

A test should pin down the click behaviour, since that is where a shadowing mistake would show. With stats set, a click calls the listener with the current profile. That includes a profile set after the last rebind and a null profile. With stats null, the click does nothing. A second check should confirm that setting a new profile still refreshes the bound views.